The lucky bag dialog in the player module no longer builds against the current shared libraries. Its bottom-sheet base class now lives in a different package. The list spacing builder and the comment popup factory are called through short, unclear method names that the library APIs probably no longer offer. The dialog should compile again using the libraries' proper names and behave exactly as it does now. That means the same award list spacing and the same comment popup, which users need before they can join a lucky bag draw.

LuckyBagDialog extends BaseBottomDialogFragment, imported from cn.com.jalvimex.biz.core.ui.dialog. In its award list it builds a ListSpaceDivider through Builder().h(...).f(), with a spacing of dp_15 from UIUtils.getDimensionPixelSize2. For the comment step it fills a commentDialogBean with the tip rule, market id and qy activity id. It then gets a CommentOnWindowDialog from create2(...) and attaches the comment callback. The base class has moved to com.selrovel.core.ui.dialog. The h/f/create2 names are unclear, and they probably do not resolve against the libraries the module builds with now.

My fix is to point the import at the new package and call the readable API: setSpacing(...).build() on the divider builder and CommentOnWindowDialog.newInstance(...). I could add wrapper methods with the old names to the libraries, but that keeps meaningless names alive in shared code. Calling the real API directly is the smaller and clearer change. Everything else stays as it is: the spacing value, bagInfo being non-null from that point on, and adding the comment dialog to the activity's fragment manager, since this dialog dismisses right after.

The same cleanup has to reach sibling code. ActivationRecordDialog and another dialog import the same base class. HorizontalLiveActivity uses the divider builder and Glide calls. LuckyBagView moves to the player binding and RxJava names and closes the dialog with dismissAllowingStateLoss. Other callers of create2 or the old base package still need a look. A test should check that the dialog opens as a bottom sheet and that the award rows are separated by dp_15. Tapping the comment action should open the comment popup carrying the lucky bag tip rule, market id and activity id, and a submitted comment should reach the callback.